When a thread waiting for a service reply in JagServiceBase is interrupted, the interrupt is silently swallowed. Callers and thread pools can then no longer see that cancellation or shutdown was requested. The interrupt status should survive these waits so that higher-level code can react to it.

In both request paths, the caller sends a service message and then waits up to 15000 ms. One path waits on responseHolder and the other on responseMessageFilter. Each wait sits in an empty catch for InterruptedException. Because Object.wait clears the interrupt flag when it throws, an interrupt ends the wait early and then disappears. The comment on the first path already treats interruption as a reason for a null result. Whoever called this method, or the executor running it, never finds out that the thread was asked to stop.

I'll restore the flag by calling Thread.currentThread().interrupt() in each catch. I won't rethrow, because the methods would need a new checked exception and every caller would have to change. Keeping today's result paths means the null result on the first path and the getAndSet handoff on the second stay as they are. A test should interrupt a waiting caller, then check that the call returns and that isInterrupted() is true afterwards.